The callback interface that image, video and saved-file scan tasks report completion through is called ImageCallback. Video and saved-file scans use it too, so the name misleads anyone reading them. It should get a name that fits every scan it serves.

Right now ImageScanTask holds an ImageCallback and calls onStatusLoaded() on it when the scan finishes. VideoScanTask and FileListTask do the same, and VideoLoadCallback implements it. So the "Image" prefix no longer describes what the interface is for. The interface's own doc comment already describes it in neutral terms: it is told on the main thread when a status scan has filled its shared list. I'm renaming it to ScanCallback and leaving its single method, onStatusLoaded(), unchanged. That means behaviour stays the same, and this is purely a naming fix.

I'm keeping one interface rather than splitting it per media type, because all three tasks use it identically. Every import, field type and constructor parameter has to follow the rename. That covers ImageScanTask, VideoScanTask, FileListTask, both load callbacks, and the anonymous class in SavedFragment. While I'm in SavedFragment, AdEventListener becomes ItemClickListener, since it only handles item clicks. No new test is needed beyond the project still compiling and existing scans still clearing the spinner.